Several parameter and local variable names no longer match what they carry. In addStudentForBatchRequest, the map sent as the request body is called `params`, which suggests the shared paging params. The names should say what each value is, so readers and callers aren't misled.

In addStudentForBatchRequest I build a fresh HashMap holding "apIds" and pass it to HTTP_HELPER.addStudentForBatchReq together with batchId. The comment above it says this map is kept separate so the shared paging params stay untouched. Naming it `params` works against that comment, because a reader can easily take it for the class-level paging map. I'll rename it to `body`. The map is still new, the key is still "apIds", and the call is still the same, so behaviour does not change. This is one of a series of naming fixes in the project, for example `entryMode` to `projectType` and `dateTime` and `isRecord` to `state` and `teacherId` in HttpHelper.

A local rename can't leak anywhere else. Still, if the paging field in this class is itself named `params`, the local may have been shadowing it, and I should check that nothing below the rename relied on that. There is no logic to test here. A check that the request body carries the ids under "apIds" would cover it.